Playback tests cover things like the continue watching list, but nothing checks whether the player gets a DRM token for a title depending on the account's paid status. The token service should give a token for a media while the signed-in user is paid, and answer with an error as soon as that user is no longer paid, rather than keeping on serving tokens. The change is wanted in the app and pinned by an end-to-end test against the stub backend, so that a regression in entitlement handling shows up before release.

The existing tests in PlaybackTest start the StubBackend, launch the app through StartApp, wait for the home screen text "Top 10", sign in, and then read state the way the app reads it. None of them touch the player's token service, so whether a DRM token is handed out only to a paid account is not checked anywhere. The fix in the app lives in other files. My part here is a test that proves the token service reflects the user's current paid status, including a change of status after sign-in.

I want to go through the same object the player uses, not a fresh TokenService built in the test, because a separate instance could pass while the real wiring stays wrong. So I reach it through ConnectApplication.Companion.getSdk().getFacade(). The tracking manager is cast to PlayerManager, and its token service is read from a field called subtitleLoader. That name is unclear for a token service, but it is where the instance is held. The callback API is asynchronous, so a small helper, requestToken, puts either the String token or the FenvaTixError into an AtomicReference and waits on it with StartApp.await. Returning Object lets one helper serve both outcomes, and the assertions check the type.

The edge case that matters is the status changing during a session. The test marks viewer@example.com as paid, signs in, and expects a String token for media "1001". It then calls StubBackend.setPaid with false and, with the same Media object, expects a FenvaTixError. This catches a token or entitlement cached from the first call. The failure message of the refusal check is String.valueOf of the answer, so a wrong type there shows what actually came back. The new imports are Media, TokenService and PlayerManager.